The places tests in PlacesTest are unreliable whenever a step depends on tapping an alert dialog's positive button. Under the paused main looper, the button's click is only queued, so the test moves on before the click takes effect. Assertions then see the state from before the click, such as whether the activity is finishing or what result it returned. The tests should drain whatever the dialog queued before they check outcomes, so they pass or fail consistently.

Right now, the helper that chooses a dialog row clicks the list item and then clicks BUTTON_POSITIVE, and returns straight away. The search-and-save test also clicks BUTTON_POSITIVE on the address dialog and then immediately asserts m.isFinishing() and the result code and intent. Dialog buttons post their click handling to the main looper rather than running it inline, and in paused looper mode nothing drains that queue until the test asks for it. So the listener that finishes the activity or stores the place probably has not run when those assertions fire.

The fix is to idle the main looper right after each positive-button click. The test already calls shadowOf(Looper.getMainLooper()).idle() in two places, and I'm about to need it in more. So I'll pull it into a small private static idle() helper with a comment explaining why it's needed. I'll call it from the row-picking helper, so every caller gets the queued click processed, and after the positive click in the address test. I'll also switch the existing direct calls over to the helper so they read the same way.

I'm choosing to idle the main looper rather than change the looper mode. Idling keeps the PausedExecutorService control over background work intact. Background tasks still run only through runAll, and idling the main looper does not run them early.

The tests should pin down that after the positive click the activity is finishing, and that it returns RESULT_OK with the edited address in the result intent.